The landscape word-play screen (LandWordPlayActivity) can't be opened through the app's router the way other screens are, so callers navigating by route path can't reach it. It should be reachable by the shared word-play route path defined in the common route config.

Right now LandWordPlayActivity is an ordinary BaseActivity subclass with no ARouter annotation. The router therefore has no entry for it, and a navigation call using the word-play path from RouteConfig probably fails to find a destination. Adding @Route(path = RouteConfig.WORD_PLAY) to the class registers it through ARouter's annotation processing, and that fits how the project already uses RouteConfig. I could have callers start the activity with an explicit Intent instead, but that would tie other modules to this class directly, which is the coupling the router exists to avoid.

I need the Route and RouteConfig imports, and I should confirm that RouteConfig.WORD_PLAY exists. It must follow ARouter's path format, with at least two slash-separated levels, or the processor will reject it. I also need to confirm this module runs the ARouter compiler. Any extras callers pass probably still need to match what the activity reads. A test should navigate by RouteConfig.WORD_PLAY and confirm that LandWordPlayActivity launches.